The room store exposes the current room under several names (`info`, `currentRoom`, `roomState`, and `getRoomState()` on the controller). Seat-queue code reads the room id through different ones of these. Every caller should read the current room id from one place, so the seat queue and the join and leave logic agree on which room the user is in.

In `SeatStateHandler`, two branches refetch the seat queue. One runs when the queue contains the current user. The other runs on any update after the initial load, which is skipped by clearing `isInitialLoad`. Both take the room id from `RoomState.roomStore.info.roomId` and launch `fetchSeatQueue` in the view model's scope. A null id skips the fetch. Sibling code in `SeatQueueFragment` uses `currentRoom.roomId`, and `RoomSeatFragment` already observes `roomStore.roomState`. So the same value is reached through several aliases, and a stale one could drift from the room the join and leave tasks act on. I am settling on `roomStore.roomState` as the single source. It already exists and other code depends on it, which makes it a better choice than keeping `info` or `currentRoom`.

Here I only repoint both reads to `roomState.roomId`. The null check and the fetch calls stay as they are. The same rename has to land in `SeatFragmentAction`, `SeatQueueUserAction`, `SeatQueueFragment`, `cancelJoin`, and the join and rejoin tasks. After that, I still need to confirm that no callers of `info` or `currentRoom` remain. A test should pin down two things: a non-initial seat update triggers a fetch using the id held in `roomState`, and a null room id causes no fetch.